The find-challenges screen never fills its list: the adapter and shared challenge data are never set up when the fragment's activity is ready. Its search also targets a different backend host than the other challenge screens. Results should appear, and all challenge searches should share one endpoint.

FindChallengesFragment sets up its list in an override named `d(Bundle)`, which calls `super.d`. The comment calls this the support-library callback that receives saved state, but the name is unclear. It probably does not match the real lifecycle method, so `ChallengeManager.getSharedChallenges()`, the `ChallengeListAdapter` and `setListAdapter` never run. I am renaming it to `onActivityCreated` and calling `super.onActivityCreated`, so the support library invokes it once the activity exists. MyChallengesFragment gets the same fix, EditChallengesFragment has its `a(LayoutInflater, ViewGroup, Bundle)` renamed to `onCreateView`, and both get their `j()`, `a()` and `a(adapter)` calls renamed.

The search request goes to a host that differs from the ones used by the sibling fragments. I am moving it to the shared host and keeping the `v1.5/api/searchChallenges` path and the other arguments as they are. I still need to check that `CompatFragment` has no leftover `d` hook. A test should confirm that the adapter is attached after activity creation and that the request URL matches the other screens.